The Robolectric screen tests each spell out their own wait for a screen to show a text. Some use a long Phone.waitFor lambda over the decor view, and others call a helper kept in Customer. Tests should all use one shared, waiting check from the common test base, so the suites read the same and the logic lives in a single place.

Right now GotoNaviTest waits for the station address by calling Phone.waitFor on a lambda that calls Phone.shows(detail.getWindow().getDecorView()) and checks contains. AppCase already has shows(Activity), which returns that same list of texts. Customer also has a waiting shows(Activity, String), but it is package-level in Customer, so other tests either use it through that class or inline the whole lambda again. I'll move that two-argument overload into AppCase as a public static method and delete it from Customer. Every test extends AppCase, so a plain shows(screen, text) call works everywhere.

In this file both detail-screen waits become shows(detail, station.colonyAddr). The behaviour stays the same: it polls until the text appears or the wait gives up. The dialog check after the click stays a direct, non-waiting Phone.shows on the dialog's decor view, because it is not an Activity. Callers in the other suites and in Screens.showsOnce have to switch over too. The method still throws InterruptedException, which these test methods probably already declare. The existing tests passing unchanged is the check.